Several classes, including NotificationHolder, still resolve colour resources through the in-house compat.ContextColors helper. The project is moving to the standard AndroidX equivalents. Colour lookups, such as the "important" icon tint on notification rows, should go through the AndroidX API with the same visual result.

In NotificationHolder, when a note is flagged important, the code reads an icon size from a dimension resource. It fetches a tint colour through ContextColors.getColor with a colour resource id and passes both to CompoundDrawableHelper.applyStartIcon. Otherwise it clears the icon. The only dependency on the custom compat package is that one getColor call. androidx.core.content.ContextCompat.getColor takes the same context-plus-id arguments and returns a colour int, so swapping the import and the call keeps the behaviour. I don't want a local wrapper or a redirect inside ContextColors; that would keep the duplicate helper alive.

The same swap is needed everywhere ContextColors is used, including its checkSelfPermission call site. Other references to ContextColors, if any remain, still need a look before the class can go. The unboxed "important" flag can still throw NullPointerException; this change leaves that as it is. A test should confirm an important row still shows the start icon with the expected tint, and a reused non-important row has no icon.